The scheduling code, including scPrintStudentSchedules and several related logic classes, is full of casts that do nothing. Examples are casting the result of toString() to String, casting a PamsData variable to PamsData before adding it to a Vector, and casting executeQuery() to ResultSet. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the code harder to read. I want these needless casts cleaned out across the affected classes without changing any behaviour. Sorting order, parameter handling, query results and the data that gets returned should all stay the same.

In scPrintStudentSchedules a few patterns repeat. The two comparators, on element 15 and element 21, build their strings with a String cast on the result of elementAt(n).toString(), even though toString() already returns String. The parameter block does the same thing for "logname" and "homeroomtealist". prtPD is cast to PamsData when it is added to rowsV, and inlistS is cast to String when it is added to dataV. Both executeQuery() calls are wrapped in a ResultSet cast, but PreparedStatement.executeQuery already returns ResultSet, assuming sPS and sps are declared as PreparedStatement, which I should confirm. Each of these casts is a compile-time no-op that the toolchain reports as redundant. They clutter the warning list and suggest a type uncertainty that does not exist.

My approach is to delete only the casts whose source expression already has the target type. I leave alone every cast that narrows from Object, for example (Vector) o1, (String) param.get("specialSelCodesList"), (Boolean) param.get(...), and the (Vector) casts on clone() results. Those are required because Vector.clone() and HashMap.get() return Object in this raw-typed code. I also leave (Boolean) usenotassignedBool as it is. Its redundancy depends on the variable's declared type, and I do not want to widen the change into guesswork. Moving to generics would get rid of more casts, but that is a larger, riskier refactor that touches signatures in other classes.

The edge cases are about keeping runtime behaviour identical. Dropping a cast on a value that already has the static type cannot change dispatch or throw anything new. The null checks after the comparator strings stay unreachable in the same way they are today. toString() on a null element would still throw before the check, and that is unchanged. The same holds for param.get(...).toString(): a missing key throws a NullPointerException with or without the cast. The same cleanup applies to the sibling classes, including reMastEditorLogic, peTeacherNameAuditLogic and scTemplateSchedLogic. There the patterns are doubled casts such as (HashMap)(HashMap), casts of mschedRS and coursesHM to their own types, and String casts before Boolean.parseBoolean or Integer.parseInt. Any remaining files should get the same narrow treatment.

Verification is mostly at compile time. The project should build with fewer redundant-cast warnings and no new errors. A regression test should check that the schedule rows still sort by the values at indexes 15 and 21. It should also check that the PamsData returned from the district lookup still carries inlistS as its last data element, and that rowsV still holds prtPD, errorS and the cloned header and info vectors in the same order.